The work type queries (isPhoto, isVideo, isTimeLapse, isBulletTime, isRaw, isSuperNight, isNormalPhoto, isStitchInside) are becoming functions rather than properties. The editors, including the frame-rate editor, still read them as properties and so no longer compile. They need to build and keep behaving exactly as they do now.

In this frame-rate editor, the default fps getter reads work.work.isPhoto as a property and returns 30.0 for photos. verifyData also reads isPhoto inside work?.apply and resets fps to fpsDefault for photos. Now that the work model exposes these checks as functions, both property accesses fail to compile. I could keep a property-style extension for isPhoto to avoid touching callers. But the related checks, isVideo, isTimeLapse, isBulletTime, isRaw and the rest, are all moving to calls, so matching that everywhere is more consistent than keeping a special case. The fix here is just adding parentheses; the logic stays as it is.

Inside apply the call resolves on the work receiver, as the property did, and the labeled this@KMPFrameRateEditorV2 assignment stays. Other editors need the same edit: AeFilter, duration, watermark, style filter, Panini, canvas keyframe, motion blur, underwater, pure shot and sharpness. Nullable uses like work?.isPhoto() == true keep their semantics. A test should check that photos still give a default fps of 30 and that verifyData still resets fps to the default.